When loading proxy test data from a file in MacOsXProxyUtil.loadJUnitProxyData, the file stream stays open whenever reading or parsing throws an exception. That leaks a file handle, which can pile up across repeated test runs or lock the file on some systems. The file should always be closed, whether loading succeeds or fails.

Right now loadJUnitProxyData opens a FileInputStream, wraps it in a BufferedReader, and appends each line with a trailing newline. It then calls parse(data) and only afterwards calls fis.close(). If readLine throws an IOException, or parse throws anything, the close is never reached and the stream leaks. The fix is to wrap the reading and parsing in try and move fis.close() into a finally block. The stream is opened before the try, so a failed open has nothing to close.

I could use try-with-resources instead. I'm keeping the explicit try/finally so the method stays in line with how the rest of this code is written. That choice probably also fits the Java level the project targets, though I haven't confirmed it. Closing fis is enough, because the reader holds no other resource. The method's signature and its behaviour on success stay the same. A good test would have parse fail on the data and then check that the file can be deleted, or that the stream was closed.